From the More menu, the purchase option opens the old general pricing screen. It should open the remove-ads landing page, the same screen a user reaches after logging in from the purchase flow, so both routes into buying lead to one consistent place.

In MoreMenuActivity, the purchase item's click handler has two branches. The first starts an intent built earlier in the handler. The else branch starts PricingActivity directly. The new LandingPage already sends a user who logs in with "isFromPricing" set on to PricingRemoveAdsLandingPageActivity. That leaves the More menu as the odd path still pointing at the older screen. The smallest fix is to retarget that one startActivity call and swap the import. I leave the other branch and its condition alone. I also add the AboutUs import, which the menu probably needs for its About entry; that part of the handler still needs a look.

Other things to check: whether anything else still refers to PricingActivity, and that the landing-page activity is declared in the manifest. A test should confirm that choosing the purchase item in the else branch launches PricingRemoveAdsLandingPageActivity, and that the other branch behaves as before.